Sending app logs works poorly today. The send-log flow lets the user share logs from the device or send them to support with a troubleshooting request. Both need one ready file to attach, but the logs sit as many separate files in the log folder, and nothing bundles them or reports where the bundle is. Logs should be packed into a single archive just before sending, with any stale copy replaced, so the share sheet and the support request get one file. When there are no logs, or packing fails, no archive should be offered.

AppFileUtil already knows where logs live: getLogDir holds the log files, getLogParentPath is the folder above it, and LogFileFilter picks out which files count as logs. It has nothing that bundles them. The share helper turns a single file path into a FileProvider content URI, hands it to the system chooser as application/zip, and shows a toast if the path is not a file. The troubleshooting request proto now carries a sendLogPath. So I need a way to build one zip, plus an accessor that returns its path or null.

I'll write the archive as logs.zip in the log parent folder, not inside the log directory, so it never ends up zipping itself. prepareLogs deletes any old archive first. If listFiles returns null or nothing, it returns with no archive left behind, so a stale zip can never be sent. It streams each log into its own ZipEntry through an 8 KB buffer, using try-with-resources so streams close on error. On IOException it logs through LogHelper and deletes the partial archive. getLogFilePath reports the archive only if it is a file with nonzero length, which covers both the "no logs" case and the "failed" case. The Context parameter is unused for now; I'm keeping it so callers have a stable signature. Packing runs synchronously, so callers should probably run it off the main thread. That still needs a look at the call sites.

Tests should cover these cases: with several logs, the archive holds exactly the filtered files under their own names; with an empty log folder, getLogFilePath returns null even if an old zip existed; an unreadable log leaves no archive; and running prepareLogs twice replaces the archive rather than appending to it.